The shopping list offers no way to attach a photo to a new item, and no way to look at or tidy up the photos the app already remembers. When adding an item, I want to take a picture with the camera or choose one from the gallery. From the list's menu, I want to open a screen of remembered photos where I can rename or forget them.

Today ListScreen's actions menu has a privacy entry that calls vm.createInvite and a settings entry, and AddDialog has only a text field and a row of suggestion tiles. A library screen that takes the view model, the state and a back callback is being built elsewhere, along with PhotoSourceButtons, which hands back a reader of the picture's bytes. I only need to wire both into this screen. For the library I keep a rememberSaveable boolean and return early with LibraryScreen while it is set, with its back callback clearing the flag. That follows how adding and joinMode are already held here, and it needs no new navigation route. The return has to come after all the state declarations so the number of remembered slots before it stays fixed. It also skips the LaunchedEffect on request while the library is open, and I should check that this is acceptable.

In AddDialog I put the photo buttons under the text field. When a picture arrives, I run an UploadPhoto through vm.runAction with EntryAction.EDIT, passing the trimmed text and state.userName, then close the dialog. The bytes are read lazily inside the action, off the main thread. The menu needs a new action_library string resource. A test should check that the menu entry opens the library, that back returns to the list, and that picking a picture closes the dialog.